ShotSkill uses throwaway local names like i and j in three places. Two of them compute a hero-scaled power value and one computes a grid of shots over an area. Anyone reading the code has to trace each expression to learn that one variable is a hero skill record index, another is a percentage, and others are column and row counts. Please give these locals names that say what they hold, so the power scaling and tiling logic can be read at a glance. Behaviour, including damage values and shot placement, must stay exactly the same.

In ShotSkill, two spots read BattleScene.instance.host.hero. They pick a record index, which is the hero's lastAction, or 3 when lastAction is 33. They read powerPercent and set power to the record's power times that percent divided by 100. One spot is in what looks like the constructor, and the other sets skill.power on a skill before adding it to bullets. The third spot divides areaWidth and areaHeight by TileMap.tileSize and loops to place one ShotSkill centred in each tile. The locals there are named i, j, k and m. The comments already explain the meaning, but the names don't carry it.

I'll rename the index to heroSkillId and the percentage to powerPercent in both power blocks. In the tiling block, the counts become columns and rows. I'm leaving the k and m loop counters alone, because they're plain indices bounded by well-named limits. I'm also not pulling the duplicated power computation into a helper. That could be tidy, but the two sites multiply in different orders, j * power versus power * j. Integer overflow aside, the results match, but merging them is a separate decision I don't need to make for a readability change.

The main thing to watch is that nothing changes beyond the names. The multiplication order at each site stays as it is. The 33 to 3 remap, the integer division that drops partial tiles, and the tile-centre offsets all stay the same. These are method locals, so no other code is affected. A test would only need to confirm that power for a given hero lastAction and powerPercent still comes out the same, for example record power 80 at 150% gives 120. It should also confirm that a 100-wide area with tileSize 32 still spawns 3 columns of shots at the same centres.